The screen listener classes carry numbered names such as BackButtonListener, BackButtonListener2 through BackButtonListener5, ConfirmButtonListener2 and PageSwipeListener2. These names don't say which screen each listener belongs to. Rename them so each name identifies its owning screen, which makes the navigation code easier to read and maintain.

In UpgradeScreen the back button at position (3, 198) in navGroup gets a BackButtonListener4, built with the screen and the button. That class extends ClickListener and keeps a final UpgradeScreen and the Button. Nothing in the name ties it to the upgrade screen. The only way to tell it apart from BackButtonListener2, 3 and 5 is to open each one. The class already takes an UpgradeScreen, so a name carrying the screen costs nothing and matches what the code does.

I'm renaming the class to UpgradeBackListener and leaving its fields, constructor and behaviour alone. The same scheme applies to the sibling listeners in ItemListScreen, PlaneSelectScreen, RankScene and LevelSelectScreen, plus the comment in LevelSelectScreen that mentions ConfirmButtonListener. This is a pure rename, so a test only needs to confirm the build succeeds and the back button still reacts to clicks. Any other references to the old class names still need a search before I finish.